When a newer app version is offered on the home screen and the user taps download in the update dialog, the download service starts but never actually saves the package to the device's Download folder. The apk should be fully written there so the update can be installed.

Right now the home screen test only checks that the update dialog appears, that `downLoadUrl` is stored in SPUtils with the kbb2.apk link, and that a DownloadService intent is started. Nothing checks whether the service does anything useful once it runs. The actual defect is in the service's download path: it probably fails to fetch the URL, or fails to write it under external storage's Download directory, so no apk ends up on disk. I still need to trace how DownloadService reads the URL and where it writes the file, and fix that in the service itself rather than moving the download into the dialog.

For the test, I build DownloadService through Robolectric with the same started intent and call create(). Then I wait with App.await until kbb2.apk in the Download directory is non-empty and its length matches the bundled /files/app/kbb2.apk resource. Comparing against the full resource length catches truncated or partial writes, and the non-empty check stops an empty file from passing. The test is renamed to say it checks the written package.